The function object that runs the profile-info validation and the location display step does not build against the project's real APIs. It reads the bound presenter, the Triple parts and the list item's locations through fields that do not exist. It calls presenter methods by names the presenter does not have and uses flow types that cannot be referenced. The profile-info subscription now wants to hand valid input to this class directly, so it has to compile and use the same presenter and flow calls as the neighbouring bindings. Behaviour, including the name, birthday, location check order, should stay as it is.

This class is an AdaptedFunctionReference with two kinds. Kind 0 takes a Triple of name, birthday and location. It checks an empty name first, then a null birthday, then a null location. The first failure binds a one-shot unit flow to the matching show-invalid function and stops, so at most one error shows per call. When all three are present they are packed and emitted. The other kind takes a ListItem. It shows the item itself when its locations are empty, and the location collection otherwise. Then it routes the view-mapped flow through CheckLocationCoroutine as an error handler.

None of it compiles today. The bound presenter is read from `this.p`, but the bound object on a callable reference lives in `receiver`. The Triple parts are read as `data.p`, `data.q`, `data.r`, and kotlin.Triple only offers `getFirst`, `getSecond` and `getThird`. The item's list is read as the field `locations` instead of through `getLocations()`. The presenter calls are `withView` and `mapWithView`, but BasePresenter exposes `bindAction` and `bindData`, which the profile-info and sign-up bindings already use. One local is typed `b1.h0_2`, whose purpose is unclear. The return builds `FlowKt__ErrorsKt.catch..inlined.unsafeFlow.1`, which is not a type name anyone can write.

I want to fix each reference in place and leave the control flow alone. The branch order and the early exit on the first failure are behaviour the subscription depends on, so I won't restructure them. For the receiver I keep the cast to the concrete presenter and then widen it to BasePresenter. The concrete cast still fails fast if the reference is ever bound to the wrong presenter. The `b1.h0_2` local becomes a plain `kotlinx.coroutines.flow.Flow`, because both branches only assign `flowOf` results to it. For the catch wrapper I'll call FlowErrors.caught, the same helper the profile-info binding now uses around its location loader. That keeps error handling in one place. The other option is to spell out `FlowKt.catch` with its suspend lambda here, but that would put a second way of doing the same thing in the codebase.

The edge cases stay as they are. An empty name is detected by `length() == 0` on the CharSequence. A name that is only whitespace still passes this check, and I'm not changing that here. Birthday and location are only null-checked. The final branch calls `checkNotNull` on the location before packing, which is redundant after the null test but harmless. In the ListItem kind, an empty locations list takes the single-item path, and any non-empty list takes the collection path.

Elsewhere, ProfileInfoSubscription is switching from its own dispatched flow to `FlowKt.combine` of names, birthdays and a `flowOf` of the last cached location. It then uses `flatMapConcat` into `new LocationValidationFlow(presenter, 0)`, so the constructor and the kind-0 path have to line up with that call. The remaining kinds in this file, and whatever creates the ListItem kind, probably need the same accessor cleanup, and I still need to look at them. I also need to confirm that FlowErrors.caught takes a flow and a suspend handler in that order.

A test should pin the kind-0 order. An empty name with a null birthday must trigger only the name error. A valid name with a null birthday must trigger only the birthday error. A valid name and birthday with a null location must trigger only the location error, and all three present must produce a single packed emission. For the other kind, I'd check that an empty-locations item reaches ShowLocationFunction, that a non-empty one reaches ShowLocationsFunction, and that an exception in the bound flow goes to CheckLocationCoroutine.